The income detail screen has several display bugs. If I switch tabs quickly, a slow response for the previous tab still draws its content into the tab I am now viewing, so sections get mixed. The first step of the sign approval flow shows my own username rather than the person who created the sign. An empty return reason shows the word "null" in the input box. Tapping an attachment in the sign tab opens the wrong file, or fails, once there are ten or more attachments. Each tab should show only its own, correct data.

All five tabs draw into the same ll_body. handlerTab clears the body, adds a divider, fires the request for the chosen index (custIncomeFollowList, findCustQualifyByCustId, findOrderSignInfo, getOrderLoanDisbursement and so on), and only then sets oldIndex. The response handlers append views to ll_body without knowing which tab is open now. The customer-info branch already checks oldIndex == 1 before calling showCustInfo, but the others do not. So a late response from a tab the user has left adds its rows under the new tab. I will give each of those handlers an early return when oldIndex does not match its own tab: 0 for the follow list, 2 for qualification, 3 for the sign info, 4 for disbursement. That copies the pattern the code already uses for tab 1 and needs no request cancelling or per-request tokens.

For that check to hold, oldIndex has to be set before the request goes out. If a response ever arrives synchronously, or from a cache, while handlerTab is still running, the handler would see the previous tab's index and drop its own data. Moving the assignment above the dispatch closes that gap. I also need to look at whether anything between the assignment and the dispatch reads oldIndex expecting the old value. In the lines I have, nothing does.

One handler is mixed. It first passes list_fj to fqUpLoadFile and calls upFileList, and then it builds views. The uploader state probably has to stay current whatever tab is on screen, so I will put the tab check after that step and before the first ImageView is added. Skipping the whole handler would leave the uploader out of date.

The attachment click handler finds the index by subtracting 2010 from the tag. Tags are "201" followed by the index, so that only works for one-digit indexes. Index 10 gives tag 20110, and subtracting gives 18100, which throws on listFiles.get or picks the wrong file. Parsing the digits after the "201" prefix matches how the tag is built. Tag 2013 still maps to 3, as the comment says, and I will reword the comment. A leftover concern: an index whose tag begins with 201 could clash with other tag schemes such as 1003, but 1003 is handled earlier and I see no other 201-prefixed tags.

The return-reason field is built by putting jsonInfo.getString("backReason") into the JSON template. When the key is missing it comes back null, so the string "null" ends up as the field's text and the user submits it by accident. Putting an empty string in place of null keeps the hint visible. The sign approval flow puts a made-up creation step first and fills it with FQUtils.myselfInformation.getUsername(). That is whoever is viewing, not whoever created the sign. The sign data carries inputAcc next to inputTime, so I will use that. If inputAcc is missing, that step probably shows no name, which is still better than a wrong one.

For tests: switch from tab 3 to tab 0 before findOrderSignInfo returns, and check that no sign views show up on tab 0. Do the same for each guarded tab. Check that the attachment upload list still updates when its response comes in late. Open the eleventh attachment and make sure listFiles.get(10) opens. Open a record with no backReason and check the field is empty. Confirm the first approval step shows the sign's creator when someone else is viewing.